When one player plays a second stream, or replays the same one, the information panel's "Segments" and "Bytes" figures carry over from what was played before, so they add up across streams instead of describing the stream now playing. Anyone reading the panel to judge a stream, or to compare one run with another, gets misleading numbers. Each call to play a URL should start with fresh figures, so the panel only counts the media segments of the current stream. As before, the playlist itself should not be counted. A test should prove this by playing a stream twice on one player.

The segment figures come from SegmentProcessor, which keeps segmentCount, bytesLoaded and lastThroughputBps and only ever adds to them in onSegmentLoaded. PlayerImpl.play builds a media source, hooks up the load-completed listener and hands the source to the ExoPlayer held by exoPlayerContainer. Nothing ever clears the processor. The processor lives as long as the container does, so probably as long as the player. That means a second play on the same player reports the sum of both streams. The current test misses this because it starts ExampleActivity, plays one stream once and reads the panel after that single run.

The fix is to give ISegmentProcessor a reset operation that zeroes all three fields, and to call it at the top of PlayerImpl.play before the new media source is made. I could rebuild the processor, or the whole container, for each stream. But other parts may hold a reference to the processor, and the panel probably reads through the container. Resetting in place keeps every reference valid. It also fits the interface's existing shape, which other implementers must now follow. lastThroughputBps needs clearing too, or the panel would show a throughput left over from the last stream. I also need to check that resetting before the new source starts loading cannot race with late load callbacks from the old source on the main looper. Those callbacks are posted on the main-thread handler, so the order should hold.

The test needs a player whose lifetime I control, not the one ExampleActivity sets up. So I build a plain Activity with Robolectric, put an MCLSPlayerView in it, and build MCLSPlayer with a Youbora account code. I then play the same index.m3u8 twice. Each time I wait for STATE_ENDED, click the information button, and check for "Segments: 1" and the bytes of one SEGMENT. I click the button again to close the panel before the next loop. Finally I release the player. The check on the second run is the real one: without the reset it would read 2 segments and twice the bytes. The test should be renamed to say it counts the segments of each stream.

The fullscreen and picture-in-picture changes in MCLSPlayerView are separate work. This test does not depend on them.